The blacklist app-selection screen has a search field in its toolbar, but no test checks that searching filters the app list by name. I want the screen test to confirm that a query matching no app empties the list, that a matching query restores the right apps regardless of letter case, and that a row can still be picked after searching. That way a filtering regression gets caught.

The test in BlacklistScreensTest opens the select screen and waits for rvBlacklist to fill. It asserts that the first row's tv_app_name reads "Chat", then clicks that row and waits for the activity to finish. It never touches the search action in toolBar's menu, so name filtering goes untested. I reach the SearchView through the menu item's actionView rather than clicking the icon. Calling setQuery with submit=true drives the same listener a user would fire, without depending on focus or soft-keyboard behaviour.

I use "zz" as the query no app name should contain, and wait for itemCount to reach 0. Then I search "cH" to check case-insensitive matching. I expect exactly one row, presumably "Chat", though the test data still needs a look to confirm only one app matches. Filtering is probably asynchronous, so each assertion follows a waitFor. The existing click on row 0 stays last, which also shows that selection still works on a filtered list.